When a pad in the multi-audio real-time sink gets its format set more than once, the earlier container is simply replaced and its AudioTrack and handler thread are left running. Also, a PreviewException2 inside the playback loop is swallowed while the state still claims to be playing. Reformatting should free the old resources, and a failed preview should stop playback.

Today the format handler builds a fresh PadContainer for each format call and puts it into containers under pad.hashCode(). The comment there says each container owns its own AudioTrack and handler thread. Nothing touches the entry being overwritten, so every reformat of the same pad leaks a track and a thread, and the old one may keep consuming buffers. The fix is to look up the existing entry before the put and call its release(). I do this before constructing the replacement so the old track is gone before the new one starts. I would rather do this than skip construction when an entry exists, because a new format may need a differently configured AudioTrack. I should confirm that PadContainer.release() stops the thread and frees the track, and that nothing else still holds the old container, such as the master-flag logic.

Separately, the playback runnable catches PreviewException2 and does nothing with it. The loop therefore carries on as if it were still playing. I will set playing to false in that catch block so the loop ends. I still need to check how playing is declared and read, and whether the loop actually exits on it. A test should set the format twice on one pad and assert that the first container is released. It should also force a PreviewException2 and assert that playing becomes false.